The home screen misbehaves in three ways. It crashes when opened for a profile the server does not return, because the user role or profile id is missing. If the "my news" request fails, the spinner keeps turning and no retry is offered. After switching away to a category tab and back to my news, the news list can stay hidden.

Right now MainFanBallActivity calls userRoleId.equals("3") and profileUserId.equals("1"). When the intent or the server gives no role or profile id, those values are null and the activity throws before the view is built. Flipping the comparisons to "3".equals(userRoleId) and "1".equals(profileUserId) covers the null case without adding separate guards. The related-news request also has an empty onErrorResponse, so a failure leaves progressBarLodingNews visible forever and offers nothing to the user. I'll hide the progress bar there and call the existing retry(), which probably shows the no-data message with a retry option. That still needs a check.

The success path hides the spinner but never makes listView_news visible again. Selecting a category tab probably hides the list, so coming back to tab 0 leaves it hidden even after the data reloads. I'll set it to VISIBLE after the adapter updates. Tests should cover three things. The activity must open with an unknown UserId. After switching tabs and returning, the list must be visible with its items. A failing related_news endpoint must show no_data_message with the spinner gone.